The spring animation code in app.context imports SpringAnimation and SpringForce from a package named h1, whose origin is unclear, instead of the AndroidX dynamic animation library. It also registers the Y-axis end listener by editing the animation's internal listener list directly. It should use the public AndroidX library so it builds and behaves correctly.

AnimTask runs a sequence of spring animations. For each step it builds a SpringEndListener and attaches it only to the Y-axis animation (sY), so the sequence advances once per step. A listener on both sX and sY would advance it twice. Today it gets sY.endListeners, checks contains, and adds to the list by hand. That depends on a mutable field of the h1 classes. The public androidx.dynamicanimation.animation.SpringAnimation doesn't offer that field for outside use. It offers addEndListener instead.

I'll move both imports to androidx.dynamicanimation.animation and call sY.addEndListener(endListener). I need to check whether addEndListener ignores a listener that is already registered. Here the SpringEndListener is created fresh on each pass, so the old contains check likely never mattered. The Gradle dependency on androidx.dynamicanimation probably needs adding, and other files using h1 need the same switch. A test should confirm that each step advances the sequence exactly once when both springs finish.